The image-upload failure handler in the problem-submit flow logs its error through an unreadable helper call, h.b.a.a.a.w. The same call appears in many other error callbacks. Error logging should go through a clearly named, shared string and logging utility so that these handlers can be read and maintained. Behaviour must not change.

When an image upload fails, ProblemSubmitErrorCallback2 first clears problemImages so a retry starts empty. It then logs the throwable with a StringBuilder seeded with "上传图片失败:" and the "msg", "tag", "msg" arguments, all through h.b.a.a.a.w. After that it sets the up_img_failed count message and turns loading off. The helper's name says nothing about its job, and the same opaque class is used across many view models and callbacks for logging, for builder construction (k) and for the append-and-check step (s).

I am moving callers onto app.util.StringUtils. Here that means importing it and calling StringUtils.logError with the same arguments in the same order, so the log output and the call sequence stay as they are. This callback builds its own StringBuilder instead of calling checkAndAppend, and I keep that form rather than changing how the message is built. The other callbacks change the same way, and ViewIdBinding moves to newBuilder. Whether logError matches the old helper exactly still needs checking. A test should confirm that a failed upload still clears the images, logs the message, sets up_img_failed and stops loading.